The GST screen does not read cards reliably. Foreground dispatch is set up for the wrong tag technology, so ISO-DEP cards are probably not routed to the activity. A card that returns a short response can crash the parsing step. The connection is left open after reading. A launch intent can be processed again when the activity resumes. Reading should work for ISO-DEP cards, tolerate short responses, release the tag, and handle each launch tag only once.

The read path talks to the card through `isoDep`. The foreground dispatch tech list, however, names `MifareClassic`, so ISO-DEP cards probably never match it while the activity is in front. I'll switch the list to `IsoDep.class.getName()`. After the second exchange the code hands `resp` straight to `ParseGSTResult`. That parser probably indexes into fixed positions, so a short or error status response could throw. I'll call it only when `resp.length >= 35`. That threshold is my reading of the minimum the parser needs, and it is worth checking against its indexes. For a shorter response, parsing is simply skipped. The catch blocks only print errors and never close the connection. I'll add a `finally` block that calls `isoDep.close()`, wrapped in its own try/catch so a close failure is also just printed.

The resume handler checks whether `getIntent()` is `ACTION_TECH_DISCOVERED` and resolves it. Nothing clears that action, so every later resume resolves the same stale tag again. Calling `setAction(null)` on the intent after resolving it makes it one-shot. Tests should confirm four things: an ISO-DEP tag reaches `onNewIntent`, a response shorter than 35 bytes does not crash, the connection is closed even after an IOException, and a second resume does not resolve the tag again.